The azkar list screen still depends on an in-house model-provider helper and on unclear adapter internals: a bare `items` field and a call through a member named `a`. Its vertical layout manager is also built without a context. It should use the standard AndroidX lifecycle and RecyclerView APIs, as the daily and all-azkar screens now do, so it stays readable and keeps building as those helpers are retired.

Right now `onCreate` gets `AzkarViewModel` through `framework.lifecycle.ModelProvider`. It builds the list's `LinearLayoutManager` from only an orientation and a reverse flag, with no context. `updateList` writes `adapter.items` and then calls `adapter.a.b()`, which is unclear but is probably the observable's change notification. The daily and all-azkar activities are moving to `androidx.lifecycle.ViewModelProvider` and to the adapters' `zekrs` field plus `notifyDataSetChanged()`, so this screen should follow. Otherwise it ends up as the last user of helpers that are going away. I prefer the public RecyclerView calls over keeping `a.b()`, because the named method says what happens and does not depend on adapter internals.

I will scope the view model to the activity with `new ViewModelProvider(this)`. I will pass `this` to `LinearLayoutManager` and keep `RecyclerView.VERTICAL` with no reversal. The null check in `updateList` stays, so a null emission still leaves the adapter's previous items in place. `AzkarAdapter` must expose a `zekrs` field, and I still need to check that. I also need to confirm that the `ModelProvider` import has no other use here. A test should confirm three things: the list fills after the view model emits, a null emission does not clear the list, and the view model survives a configuration change.